The completion handler on the best-price activation success screen is typed against the unclear local classes ib.l_2 and wa.s_2 instead of the standard Kotlin lambda base and Unit. The same holds for other Function1 handlers across the app. That makes them hard to read and keeps them bound to opaque helpers. They should use the standard Kotlin types, and their behaviour must stay exactly as it is.

Today CompleteClickedHandler extends ib.l_2 and implements Function1<wa.s_2, wa.s_2>. Its invoke ignores the argument and gets BestPriceActivationSuccessViewModel from the fragment's viewModelLazy. It emits the shared Event.CompleteClicked.INSTANCE on the view model's events and returns wa.s_2.a. The names ib.l_2 and wa.s_2 are unclear, and they play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. I want the real Kotlin types, so I switch the superclass to Lambda, both type parameters to Unit, and the return to Unit.INSTANCE. I keep the rest of the body as it is: the cast, the unused defaultIndex read, and the emit. The constructor's super call probably still passes the arity to Lambda, which needs a check.

The same swap has to happen in the sibling handlers too, such as CancelOnFailure, RemoveTokenHeader and FlagEnabler. Generic and raw Function1 users should then agree on Unit. I should also check whether any caller passes or compares wa.s_2.a where Unit is now expected, because a mismatch there would not compile. A test should invoke the handler and assert three things: exactly one CompleteClicked reaches the view model's events, nothing navigates, and the result is Unit.INSTANCE.